Setting, incrementing or decrementing a counter at an index at or beyond the current number of counters still fails, even though the code intends to allow it. Writing to a new index should work, with any skipped positions reading as zero.

Today the setter, increment and decrement all reject negative indexes. For an index at or past `counters.size()`, they call `counters.ensureCapacity(index + 1)` and then operate on that index. Capacity is not size, though. Reserving storage does not change `size()`, so the following `set`, `increment` or `decrement` still sees the index as out of range and almost certainly throws. That defeats the purpose the comments describe. The real need is to extend the logical length, so I append zero counters until `size()` exceeds the index. That also gives the gap positions a defined value of zero, and a first increment starts from zero and returns one.

I update the setter's comment to match. A test should write to an index several past the end and check the new size, the stored value and zeros in between. It should also cover increment and decrement on a fresh index, and confirm that negative indexes still throw `IndexOutOfBoundsException`.